Share cards and screenshots can only be made from one view at a time. Some pages need to share two captured pictures as a single image, one stacked above the other, on a white background rather than transparent gaps, so the result looks clean wherever it is posted.

ViewCaptureUtils today only turns a single view into a Bitmap: it creates an ARGB_8888 bitmap of the view's width and height and draws the view into a Canvas over it. Nothing joins two captures, so a page that wants, say, a header card plus a list picture in one share image has no way to do it. I'll add a static combineBitmaps that builds a bitmap as wide as the wider input and as tall as both heights added together. It fills it with Color.WHITE first, then draws the top picture at the origin and the bottom one at the top's height. Both are left-aligned, so when widths differ the narrower one leaves a white strip on the right instead of transparency.

I'm keeping the method in this utility next to the capture code rather than in each caller, so every share path gets the same layout. The Context parameter isn't used yet; it's probably there so callers don't need to change if a density-based margin is added later. The inputs aren't recycled, so that stays the caller's job. A test should check the output size, white pixels in the gap next to the narrower picture, and that the bottom image starts exactly at top.getHeight().